Interstitial impression events report the wrong price. When an interstitial opens, the active ad list can be rebuilt before the impression is logged, so the "cpm" sent with the impression may belong to another entry than the ad that actually loaded and showed. The load callback can also run after the activity is gone. Impressions should carry the shown ad's own price, and logging should not fail without an activity.

In onAdOpened, after the activityRef null check, the isEligible() branch runs and probably rebuilds the active list. Only afterwards does the code look up getActiveAdList().get(size - 1 - lastShownMode) and pass its weight to AdUtil.logAdImpression. So the index points into the rebuilt list, and the weight can come from a different entry. The fix is to read that pair at the top of onAdOpened, before isEligible() can change anything, and log its weight at the end. I could recompute the entry from some other saved index, but holding the pair object is simpler and keeps the value of the entry that was actually shown. AdNative is getting the same treatment with its requested pair.

The load callback turns lastLoadTime into an elapsed duration and then goes on to read activityRef.get(), probably for logging. I'll return early when the activity is gone. That check goes after the lastLoadTime conversion, so the timestamp still becomes a duration either way. A test should take the "cpm" from the last ls_ad_load inter event, let the ad show, and assert that the impression's cpm is exactly equal to it.